The test driver does not keep screens the way a device does. Every opened screen stays resumed, even when another screen covers it, and results are not tied to the screen that asked for them. The tests should run against the real stack behaviour, and the performance appraisal test must keep checking that its screen closes after "完成".

Right now AppDriver adds every built screen to OPENED and keeps a per-driver deque of the screens below the current one. launch leaves the covered screen resumed, and endScreens pauses, stops and destroys each screen. I'm replacing this with a task stack, TASK, plus a STARTER map, so that a result goes back only to the screen that started the one returning it. launch will pause the top screen before building the new one and stop it afterwards. Since covered screens are then already paused and stopped, end destroys them without repeating those steps. If the screen at the top belongs to another Application, it is from an earlier test, so those screens are ended first.

The appraisal test reads driver.current() after clicking "完成". Once finishing is modelled by popping the task, current will probably point at the screen underneath by then. So I take a reference to the appraisal activity before the click and assert isFinishing on that reference. The test still checks that the assess S2 record has state "1".